On the tag-category jobs list, and likewise on the premium jobs list, the floating filter button sometimes vanishes for good. This happens when a drag starts and then stops while the button's hide animation is still running. The button should end up fully visible and full size once scrolling goes idle, so users can still reach the filter.

In FilterScrollListener, when the list goes idle and the button is already visible, the code sets scaleX, scaleY and alpha to 1 and visibility to VISIBLE. Only after that does it cancel currentAnimator. If that animator is the shrink started on DRAGGING, cancelling it still fires its end listener, and that listener sets the button to GONE. The values I just restored get overwritten. PremiumJobsFragmentScrollListener has the same ordering, and its comment even states the problem. The simplest fix is to cancel first and then apply the full-size, visible state. That way any end callback runs before my values and cannot undo them. I prefer this to guarding inside the end listener, which would need extra state.

For a test, I drive the listener directly with DRAGGING followed by IDLE. I then let the looper idle for about 500 ms so any animation would have finished. Finally I assert that the button is VISIBLE and that scaleX is 1. I write this for both screens. On the premium one I set the button visible first, since it normally is while the list can keep scrolling.